The song filter classes use unclear local and parameter names. In SongFilter4 these are `songlistadapter3` for the constructor argument and `filterresults` for the results object. That makes the filtering code harder to read and to keep consistent with the sibling filters. The names should be clear and readable, and filtering behaviour must stay exactly the same.

SongFilter4 takes a `SongListAdapter3` in its constructor, and the parameter is named `songlistadapter3`, which just echoes the type in lowercase. In `performFiltering` the `FilterResults` local is called `filterresults`. The method fills it either with a filtered list built from the search string, or, for a null or empty search, with `adapter.allItems` itself. It returns that object from three places: the match branch, the catch block and the end of the method. The names carry no meaning, and they differ from the `results` name that `publishResults` already uses.

I am renaming the parameter to `songListAdapter` and the local to `results`. I am doing the same cleanup in the sibling filters, with `playlistAdapter`, `artistAdapter`, `matches` and the `contraint` typo in SongFilter. This is a pure rename, so every use of `filterresults` has to change, including the early return inside the try and the one in the catch. Otherwise the code will not compile. No test should need changes. Existing behaviour, such as case-insensitive matching, handing back `allItems` rather than a copy, and returning results on exception, stays the same.